MainActivity is full of raw numbers that hide what the code means. Visibility is set to 0 or 8. Orientation is set to 6 or -1. Mixed-content mode is 1, the SDK check compares against 26, the network check asks for capabilities 12 and 16, and constraint anchors use -1 and 0. A preferences call also chains applicationContext twice and passes a bare 0. Reviewers have to look up every value to follow the logic, and a wrong number would go unnoticed. I want this screen to read clearly through the platform's own names, with exactly the same behaviour as today.

Right now MainActivity sets up the WebView, the bottom navigation, the error panel, orientation locking and a connectivity check, and it does all of this with literal integers. Container layout params are built with -1, -1. `settings.mixedContentMode` gets 1. The safe-browsing guard compares `Build.VERSION.SDK_INT` to 26. `bottomNav` and `progressBar` visibility get 0 or 8. In `applyBottomNavLayout`, constraint fields get -1 and 0. `requestedOrientation` gets 6 or -1. The network check calls `hasCapability(12)` and `hasCapability(16)`. The code works, but nothing in it says what these numbers stand for.

Nothing is broken here. The need is readability and guarding against slips. Each literal lines up with a framework constant. -1 in layout params is MATCH_PARENT. Mixed-content mode 1 is MIXED_CONTENT_NEVER_ALLOW. 26 is VERSION_CODES.O. 0 and 8 are View.VISIBLE and View.GONE. In ConstraintLayout.LayoutParams, -1 is UNSET and 0 is PARENT_ID. Orientation 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Capabilities 12 and 16 are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The preferences mode 0 is MODE_PRIVATE. The doubled `applicationContext.applicationContext` resolves to the same object as a single `applicationContext`, so one call is enough. I'll check each of these mappings against the SDK docs, because swapping in the wrong constant would quietly change behaviour. The mixed-content value matters most: mixing up NEVER_ALLOW with ALWAYS_ALLOW or COMPATIBILITY_MODE would change what the WebView loads.

I'm using the existing framework constants rather than defining my own private constants in the class. The platform names are what readers and lint already know, and a second layer of names would only add indirection. I'm also not pulling these blocks out into helpers. The goal is the same control flow reading clearly, not a restructure. That also keeps the `usePhoneLayout` and `isLandscapeLocked` logic exactly as it is.

To compile, MainActivity needs imports for `ActivityInfo` and `NetworkCapabilities`. `View`, `ViewGroup`, `WebSettings` and `ConstraintLayout` are probably imported already, since the code uses them by name, but I'll confirm `View` in particular. `MODE_PRIVATE` resolves through the Activity's Context inheritance, so it needs no import. The comment above the preferences call says the result is unused, and that stays true. I'm only tidying the call, not deciding whether it should exist.

Edge cases are few because every value is the same at runtime. The SDK guard stays an inclusive `>=` check against O. In `applyBottomNavLayout`, the visible branch still anchors the web container and error root to the top of the nav, and the hidden branch still anchors them to the parent bottom, with the unused anchor cleared each time. The connectivity check still needs both capabilities, so a network that exists but isn't validated still counts as offline. I'll split that long boolean across two lines so it stays readable.

Tests should pin down behaviour, not spelling. For the layout, toggling `applyBottomNavLayout(true)` and `applyBottomNavLayout(false)` should give the nav visible or gone. The `bottomToTop` and `bottomToBottom` values of both views should match the previous numeric values. For orientation, entering and leaving the landscape-lock path should set `requestedOrientation` to sensor-landscape and then unspecified. For connectivity, a Robolectric or mocked NetworkCapabilities test should return true only when both internet and validated are present. A quick check that the WebView settings report never-allow for mixed content rounds it out.